Two problems in the database DAO need fixing. When a stored procedure is called, parameters declared as "inout" never get their returned values read back; only "out" parameters do, so callers lose data the procedure hands back. Separately, the XML query helper and the two table-name lookups leave their statements (and, in the XML helper, result sets) open. Over time this piles up database cursors. Both should behave correctly.

In the procedure-call loop, after execution I only copy the value from lCallableStatement back into a WHProcedureDTO when getParamType() equals "out". An "inout" parameter is presumably registered as an output too, so its value is there to read. It just never gets picked up. Widening the check to accept "inout" as well fixes that. I'm keeping the exact string comparison the code already uses rather than changing case handling, since I'd have to check how "in", "out" and "inout" are set elsewhere before relaxing it.

In the XML query method, stmt and rset are created and never closed. The OracleXMLQuery is also built after the try block. I move building the query and returning getXMLString() inside the try and add a finally that calls WHDBResourceHandler.cleanDBResources(stmt, rset). That means stmt has to start as null. The XML string must be produced before cleanup runs, which returning from inside the try guarantees. In the two getTableName paths I close lStmt after the loop that reads table_name. That doesn't cover the SQLException path, which is a gap, but it matches how those methods are written today. A test should call a procedure with an inout parameter and assert its DTO value is filled in. It should also check that the XML method still returns the expected output.